The Pronto hex to raw duration conversion in the remote control screen scales every burst value by a fixed 26 µs, regardless of the code's frequency word. For codes whose carrier is not near 38 kHz this gives wrong timings. Durations should follow each code's actual carrier period.

Right now the loop over `parsed` reads each hex burst value and multiplies it by a hardcoded 26, which assumes a carrier of about 38 kHz. Pronto encodes the carrier as a frequency word, and a burst count times the carrier period gives the duration. The code already has `frequency` in scope, and the worked-example comment below the loop says a word of 127 gives 127 * 0.241246 ≈ 30.638. So I multiply by `frequency * 0.241246` rather than by 26, which makes each duration track the code's own period. For a word of 127, "000A" becomes 306, "0044" becomes 2083 and "001D" becomes 888. I update the comment to use those figures.

I could compute the period from the Hz value derived further down. Reusing the same factor here keeps the two steps consistent. The cast to int truncates rather than rounds, as before. A test should check that 10, 68 and 29 map to 306, 2083 and 888 for word 127. I still need to check that `frequency` holds the raw word and not Hz at this point.